Every screen that handles a server reply decides success by comparing the result code to a bare 200. The success code should come from one named place shared by all screens, so the meaning stays clear and a change only has to be made once.

In ServiceListActivity's response handler, the code hides the load dialog and completes the pull-to-refresh. It then compares NetHelper.getResultByJson(result) to a literal 200. Any other value shows the description as a toast, and success goes on to the tag-0 list branch. The same literal appears in many activities: login, splash, forgot password, suggestion, merit box and others. Some check != 200 and some check == 200. None of them says what the number means, and it is the API's own success code, not necessarily the HTTP status.

I'll point every check at a shared NetCode.Success constant next to NetHelper and import it in each file. The comparisons keep their direction, so behaviour does not change as long as the constant holds 200. I prefer a constant over adding an isSuccess helper to NetHelper, because this way each site keeps its visible != or == check. I still need to look at the screens not yet touched for any leftover literal 200. A test should pin down that 200 is still treated as success and any other code still gives the error toast.